The card swiping screen in the home tab no longer fits the shared code around it. The network result states, the paged response cursor, the user entity's attention check and the swipe helper's settings all use names and types this screen does not match, so it fails to build. Helper classes in the same package also need to read and drive its state: the view model, bindings, layout manager, user list, page cursor, reload and empty-state display. The like and pass buttons need to know whether a request is still running so they can ignore taps. Behaviour should otherwise stay as it is.

Today the fragment keeps everything private: the view model, the bindings, the swipe layout manager, the users list handed to CardAdapter, the page cursor, and the requestUserListTask and showNoDataLayout methods. Every network branch switches on Status.OTHER_EXCEPTION and Status.API_EXCEPTION. It reads the cursor as responseEntity.nextPageToken, calls item.isAttention() as a method, and configures SwipeCardHelper through cardList, swipeEnabled, dragEnabled, isSwiping, touchEnabled, lastTouchTime and cardOffset. None of these match the shared types any more. The other screens already switch on Status.SUCCESS, FAILURE and ERROR, read nextParams, and use errorType!! in their failure branches, so this screen has to follow.

The status rename is mechanical, but each branch has to keep its meaning. FAILURE takes over what OTHER_EXCEPTION did: rewind the card and call showError, or on a later page pass true and clear loadState.isLoading. ERROR takes over what API_EXCEPTION did: show the error dialog. errorType is now nullable, so I assert it with !!, as the other screens do. I still need to check that every FAILURE result really carries an errorType. resource.data is no longer typed precisely enough, so I cast it to a nullable ResponseEntity of a UserSimpleEntity list. The existing null checks then still return early.

The SwipeCardHelper fields do not map one to one, so I set them by what each means when the helper is first built. cards starts as an empty list. canSwipe and isReady are true. isDismissing and isDragging are false, since nothing is moving yet. Both swipe directions start unlocked, lastSwipeTime is 0, and touchSlop gets the 6 dp converted with the display density. The comment there says card offset, which is no longer accurate, so it should say touch slop. The boom dialog's dismiss callback is set to an unclear expression from a compose package; I replace it with an empty lambda, because nothing needs to happen on dismiss. The view-model observer can be a lambda that calls CardVoiceStopHandler(this) for each value instead of going through ObserverAdapter. That builds a new handler on every emission, which is probably fine only if the handler holds no state, so I should check that.

For the package's helper classes I loosen the visibility instead of adding pass-through methods. A wrapper per field would add noise and still need this much access. I keep the name users as a getter so the existing call sites stay unchanged. The backing field becomes an ArrayList with @JvmField, as does binding, so non-Kotlin callers see plain fields. The card permission and action click listeners are imported under aliases that match the names the fragment already uses.

The buttons need a "busy" query, and the swipe locks already hold that information: requestLikeTask and requestDislikeTask lock both directions, and setupActionButtons unlocks them. So I derive it from the helper: busy means either direction is locked, and no layout manager or helper means not busy. That avoids a separate flag that could drift from the locks.

Tests should check three things. First, a FAILURE on a later page calls showError with true and clears loadState.isLoading, while on the first page it passes false. Second, ERROR rewinds the card and shows the dialog. Third, an empty later page with a cursor other than "-1" fetches again with that cursor. The busy query should be false before the first page loads, true after a like starts, and false again once setupActionButtons runs. A freshly built helper should have both directions unlocked and touchSlop equal to 6 dp at the test density.